The POI detail dialog crashes when a parking POI carries a price value that is not a number. A malformed price should not take down the dialog. The price line should just come out blank, while valid prices and the free-parking marker keep displaying as they do now.

Right now getParkingPrice hands priceValue straight to Double.parseDouble. Its own comment says it throws when the value does not parse. So any odd price string from the data, such as text, a blank, or a locale-formatted number, ends in a NumberFormatException that escapes into the dialog. I also have to check whether a null price can arrive. parseDouble throws NullPointerException for null, not NumberFormatException, so catching only the format error leaves that case as it is. I will leave the callers alone and only check that they cope with an empty string.

The narrowest fix is to catch NumberFormatException around the parse and return "" in that case. Validating at every caller would spread the same check across the code for no gain. An empty string fits the display path better than a placeholder like "unknown", because the dialog simply shows nothing. The -1 free-parking branch and the "%.2f € / hour" formatting stay exactly as they are, and I will update the doc comment to match. A test should confirm three things: a non-numeric string gives "", "-1" gives the free-parking string, and a value like "2.5" is formatted with two decimals.